The request classes in the networking layer use names that do not say what things are. The listener-group type has a payment-specific name, yet the non-payment requests (third-platform list and config) use it as well. The raw-response holder and the parser have names that are easy to confuse. The network entry point reads like a manager object. Building a URL means fetching a singleton first, and callers reach it through two method names. I want consistent, descriptive names and one way to get a request URL across every request class. Behaviour must not change, so that new request types are easier to write and review.

Today this card payment request, command 207, keeps a `PayHandler` of listeners. It builds a fresh one on each call and adds the response, error and cancel handlers. The raw reply goes into a `ResponseData` stored in `pendingRequests` under the request id, and parsing uses `ResponseParser`. Sending and handler binding go through `RequestManager.getInstance()`. The URL comes from `UrlProvider.getInstance().getUrl(207, ServiceConstants.cipherF)`. The third-platform requests do the same thing under `PayHandler`, but they call `buildUrl` on the provider instead of `getUrl`. The logic is fine. The names are the problem: a "pay" handler runs session listeners, "data" and "parser" are hard to tell apart, and URL building has two spellings plus a pointless instance lookup.

I plan to rename the types everywhere at once: `CallbackChain` for the ordered listener group, `PendingResponse` for the buffer a reply fills, `JsonResponse` for the parsed result and `NetworkClient` for the transport. On `UrlProvider` I plan a single static `getUrl(command, cipher)`. I considered keeping the instance accessor and only aligning `buildUrl` with `getUrl`. A stateless lookup gains nothing from a singleton, though, and a static call leaves callers with one shape. I am not adding deprecated aliases for the old names. These classes are internal to the SDK, and keeping two names alive would defeat the purpose.

This file changes in several places. The field declarations change. So does the listener setup, which appears twice: in the entry method and in `addListeners`. `cancelRequest` and `checkCallerStack` now bind through `NetworkClient.getInstance().bindHandler`, the cast of the pending entry changes, and the parsed response is built as a `JsonResponse`. `buildRequest` changes the same way. The other request classes need the same edits. `PurchaseRequest` calls `bindHandler` statically on the class, so `bindHandler` has to stay callable both ways. That is probably already true, but I still need to check it. The literal 207 here still sits next to `commandId`. That is not part of this rename, so I leave it.

One edge case is URL equivalence. The third-platform requests move from `buildUrl` to `getUrl`. If those two methods produced different strings for the same command and cipher, merging them would change endpoints. I need to confirm they are identical before I delete one. The ordering in `checkCallerStack` also has to survive unchanged: the entry is read from `pendingRequests` before the handler is rebound and the id removed. Otherwise the reply buffer is lost.

A test should pin down that `UrlProvider.getUrl(207, cipherF)` returns what the old instance call returned, and the same for commands 32 and 39 with `cipherC`. It should also check that a request still registers its three listeners in the same order and delivers a parsed response to the caller. Finally, it should check that a missing pending entry still ends in `notifyResult` with -3. A full build also matters, because any leftover reference to an old name will only surface there.